When a style-attributes element is written back out, it always gets all four style-name attributes (table, table paragraph, text, text paragraph), even ones absent from the input. Output should contain only the attributes that were actually read, so round-tripped documents don't gain spurious empty or null attributes.

Right now writeElements opens the element and unconditionally calls writer.writeAttribute for table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name. The doc comment even says all four are always written whether or not they were read. So a source that had only text:style-name comes back with three extra attributes whose values are null. How XmlWriter handles a null value still needs a look. It probably emits an empty string or something worse. Either way the output no longer matches the input.

The fix is to guard each write with a null check on its field and update the comment to match. Null already means "not read" here, and I don't want a separate presence flag. An attribute read with an empty-string value is non-null, so it still gets written, which is correct. If none were read, the element is written with no attributes. A test should read elements with different subsets of the four attributes and check that writing them reproduces exactly that subset.